The shared helper class in androidx.activity is called m_2, and its methods are single letters (w, x, n, A–J, a, b, c). Call sites such as the ADR details callback cannot be read without opening the helper. Rename the class and its methods to descriptive names so callers read clearly, with no change in behaviour.

In the ADR details callback, each of the three averages (before, during and the reduction) is cast to float and passed with 2, a labelled StringBuilder and its TextView to androidx.activity.m_2.w. Nothing at the call site shows that this appends a rounded value and sets the text. The helper class is also full of unrelated single-letter statics. Examples are x(e, e) in many catch blocks and n(editText) behind DialogUtils.getTextValue, plus name lookups A through J. Adding explanatory comments at every call site would repeat the same note in many places. Renaming the class and methods fixes the problem once.

I rename the class to AppHelpers, w to appendRoundedAndShow, x to printAndReport and n to getTrimmedText. The lookups and option helpers get descriptive names too. Every caller has to follow, including MonthlyInfoAdapter, VirtualPrepaidActivity, the callbacks and runnables, and DialogUtils. The project probably has more callers I still need to find so it compiles. The signatures and arguments stay the same, including the 2 and the label builders. A test should check that the ADR TextViews still show "Before ADR: ", "During ADR: " and "Total Reduction: " followed by the rounded value.